Component build code still declares locals for the context's resource resolver as `ResourceResolver2`. The project is moving to the single `ResourceResolver` type, and call sites need to use it. That keeps the code consistent and lets the older name be retired without breaking builds.

In `DiscoverSuggestionStoryComponent`, two locals read `c.resourceResolver` and are typed `ResourceResolver2`. One is `r`, for the card wrapper. The other is `avatarResolver`, for the inline avatar. Many other components do the same thing, including `SellTitleComponent`, `ActivityIndicatorComponent`, `TopicTagComponent` and `FriendPickerComponent`. Once the context's resolver field is declared as `ResourceResolver`, these declarations have to follow. The field is probably already `ResourceResolver` or changing alongside this. I only retype the locals and leave the surrounding scope logic alone. `ownerGlobalKey` is still set only when `componentScope` is non-null.

I could add a cast or keep a compatibility alias, but that would leave the old name in use, and the point is to remove it. So I change each declaration site directly, including files I haven't opened here. I still need to check that every use of `r` and `avatarResolver` further down calls methods that `ResourceResolver` has. The test is that the project compiles with no remaining references to `ResourceResolver2`, and that rendering the card and avatar behaves exactly as before.